Several Android API checks and mode arguments use bare numbers: SDK level comparisons against 23 and 14, and getSharedPreferences modes of 0 and 4. A reader has to look these up to know what they mean. They should read as the platform's named values, with behaviour unchanged.

In MainActivity, onCreate compares targetSdkVersion against 23 before calling requsetPermission, and compares Build.VERSION.SDK_INT against 14 before it sets up the immersive window flags. Both numbers are API levels. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I swap each literal for its named constant and keep the >= comparisons exactly as they are. The conditions are evaluated the same way, and requsetPermission keeps its current spelling.

The same cleanup covers the SharedPreferences calls. In OtherClass, mode 0 becomes Context.MODE_PRIVATE, which needs a new Context import. In MobAd, mode 4 becomes Context.MODE_MULTI_PROCESS, and its explanatory comment gets shorter because the name now says what the number meant. Since the values are identical, there is no behaviour to test. A build that compiles with Build already imported in MainActivity is the check.